The Continue button on the onboarding Bluetooth permission screen has its click behaviour written as an inline lambda inside onCreateView. That code cannot be reached from outside the fragment, so other parts of the app, such as a shared click dispatcher, cannot invoke it directly. The same problem affects several other screens. I want the button's behaviour reachable as a static, named entry point on the fragment, the way its permission-result handler already is. What the button does must not change: on API 31 and later it logs the request and asks for the Bluetooth permissions, and on older versions it does nothing.

Today onCreateView sets a lambda on view.permissionContinue. On API 31 (S) and later, that lambda logs BLUETOOTH_PERMISSION_REQUESTED against screenAnalyticEvent and launches requestPermission. It asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN when isTagUser() is true or the omit_obdii_feature boolean resource is set, and for BLUETOOTH_CONNECT alone otherwise. Below S it does nothing. The companion object already exposes onPermissionsResult as a @JvmStatic function taking the fragment, so the pattern is in place. The button handler is the piece that still sits in a closure.

I'll move the body into a @JvmStatic companion function, onButtonClick(fragment, view). It runs inside with(fragment), so the existing references to analyticsLogger, screenAnalyticEvent, requestPermission, isTagUser() and resources resolve without rewriting the body. The listener then becomes a one-line call, onButtonClick(this, it). I'll keep the View parameter even though it goes unused, because the signature then matches the other (fragment, view) entry points being added across the app. One alternative is a private instance method, but a dispatcher calling by a fixed static shape couldn't reach it. The other is making the lambda a property, which is still instance-bound, so I'm keeping with the companion style. Inside the companion these members must be accessible. Since the lambda already touched them and companion objects can reach private members of their class, that should compile, but I'll confirm it.

Behaviour has to stay exactly the same, including the SDK guard and the condition for adding BLUETOOTH_SCAN. Whatever dispatcher calls this still needs wiring elsewhere. A test should call onButtonClick directly on API 31+ and check three things: the analytics event is logged, a tag user or the omit flag gets both permissions, and other users get only BLUETOOTH_CONNECT. On a pre-S SDK the call should log nothing and launch nothing.